MainActivity, the app's main screen, calls its helpers and libraries by short, unclear names: `f().a()`, `transaction.i()`, `com.umeng.analytics.f.d`, `cn.jpush.android.api.c.h`. Other calls use names that no longer match the shared utilities, configuration and download classes the rest of the app now uses. As a result the screen does not line up with the rest of the project, and nobody can easily tell what fragment switching, shutdown or analytics code does. The activity should build against the current names and read plainly. Its behaviour must stay the same: startup, pause/resume hooks, fragment switching and cleanup of a pending download on exit.

Right now the fragment code in this activity is close to unreadable. `switchFragment`, `removeLoadingFragment` and `removeGuideFragment` get an `android.support.v4.app.ab` from `f().a()`. They then call `a`, `b`, `c`, `h` and `i` on it. From how those calls are used I can map them to the support-library transaction API. `f().a()` is getting the support fragment manager and beginning a transaction. The two-int `a` sets custom animations. The single-Fragment `a` removes. `a(id, fragment)` adds, `b` hides, `c` shows, `i` commits allowing state loss and `h` commits. `toFragment.v()` is used as "has this been added" and the comment says so. Analytics and push go through `com.umeng.analytics.f.d/e` and `cn.jpush.android.api.c.h/i`. Their placement in `onCreate`, `onResume`, `onPause` and the exit path matches `MobclickAgent.setDebugMode`, `onKillProcess` and `JPushInterface.onResume/onPause`. `MyInfoActivity` is moving to `MobclickAgent` in the same way.

The rest of the mismatches come from project classes whose names have moved. The density helper is now `DensityUtil` rather than `DensityUtil2`, and `MyInfoActivity` imports the same class. The dialog's OK listener, the loading fragment's stop call and the download service's current item also have new names. So do the DAO update call, the startup web request and the `Config` setters. I'll switch each call to the name the rest of the project now uses. These are meant as pure renames with identical arguments: `updateContentStatus(currentSong, 4, 1)`, `submitValue(context, "")`, `dip2px` with the same dp values. The arithmetic for `PAGE_INDEX` and the other layout constants must not change. For the handlers, `Config` now takes the main handler through a `mainHandler` field and the background one through `setMessageHandler`. I still need to check that the field is accessible from here and that `setDownloader` takes a `ThreadPoolManager`.

One spot in `switchFragment` is more than a rename. In the not-added branch, the old code calls `transaction.a(toFragment)` before adding. That same single-argument form is what this file uses for removal. So the method queues a remove of a fragment that isn't in the manager yet, and then adds it. The remove does nothing useful at best, and at worst it muddles the ordering. I'll drop it rather than carry it forward as `remove(toFragment)`, so the branch simply adds, hiding `fromFragment` first when there is one.

I'm keeping the overall structure as it is. That means the `Build.VERSION.SDK_INT >= 11` split between `commitAllowingStateLoss` and `commit`, the catch-all `try` around each transaction, and the null checks. The same goes for the order of teardown in both exit paths, where the loading fragment is cancelled before the pending download is marked and preferences reset. I could fold the three near-identical transaction blocks into one helper. I won't here, because keeping the shape the same makes it easier to see that behaviour is unchanged.

There are edge cases to watch. Both cleanup paths must still guard on `DownloadService.currentSong != null` before touching the database. `loadingFragment` may already be null after `removeLoadingFragment`, so its call has to stay behind the null check. `switchFragment` is called with a null `fromFragment` on first display and must then only add or show `toFragment`.

For verification, the activity should compile against the current utilities. Switching between two fragments should add each only once and afterwards only hide and show them. The removal methods should take the loading and guide fragments out and null the fields. Exiting while a download is in progress should write status 4, 1 for that item and reset the download preferences to -1.